When I edit an existing asset in a collection and save, the save reaches the server, but the editor does not remember it. If I then open another tab such as Model and come back, the main form shows the old name and status again instead of what I just saved. The same happens when I leave for a tab and choose Save in the prompt. A later save, for example after moving the asset to another collection, can then send stale values. After any successful save, the form and its tabs should keep showing the saved values.

In CreateNewAssetForCollectionMainFragment, both save paths end in a success callback. SaveDataToServer's callback calls setFirst(), which resets the baseline used to detect unsaved changes. SaveDataToServerNoViewResponse, used when the user saves from the prompt on leaving for a tab, does the same. Neither callback writes the saved values into updateAsset, the asset object that the editor and its tabs share. When the user goes to a tab and comes back, the main form probably rebuilds from updateAsset, so it fills in the pre-save short name and status. That stale data can then be posted by the next save.

The fix is to copy the saved fields into updateAsset right after setFirst() in both callbacks. That means the trimmed EtShortName, EtLongName and EtDescription text, plus selectedAssetStatus. The copy goes in the success callbacks and not before the request, so a failed save leaves the shared asset unchanged. It should match what was sent, so I trim the same way the request presumably does. I should confirm that the request builds its values the same way. I also need to check whether other fields, such as the collection, need the same treatment. The collection move already has its own handling through previousCollection, so I leave it alone.

The existing test renames "Mustang" to "Shelby" and then changes collections. I'll extend it. It should also change SpStatus to its second entry, save, open BtnModel, go back, and wait for the rebuilt form to show "Shelby" and "Restored". Next it types "Boss 302", leaves for the tab, and chooses save_button in the prompt. It waits for the server to hold "Boss 302", returns, and checks the form. It must wait for the status spinner's adapter to load before settling. Finally, moving to the bikes collection should carry "Boss 302".